The shared view model that the settings, playlist save confirmation, review, up-next and storage statistics callbacks act on is now a different class under a new name. This continuation still casts its receiver to SharedViewModel in several branches, so any callback routed here would fail, at compile time or with a ClassCastException at runtime. Every branch that uses the view model should work with the current class and keep exactly the behaviour it has today. This matters because these callbacks drive resume position, download tracking, up-next navigation and storage statistics.

Several branches of this switch take `this.receiver` and cast it to SharedViewModel. Case 19 reads a resume position and launches work in that model's scope on the default dispatcher. Case 20 handles an added id, ignores a null id, and otherwise updates `chatDownloadState`. Case 21 handles a removed id and reads a completed count inside a block synchronized on `downloadState.lock`. Case 22 reads the `UpNextPair` from `rangeLiveData` and picks `next` or `previous` by the boolean. Cases 27 and 28 and the default all call `requestStorageStatistics`. All of these branches assume the receiver is of the old type.

The receiver these references are bound to is now an instance of the renamed view model class. So every one of these casts has to name the new type. Otherwise the old name either no longer resolves, or the cast throws as soon as the callback fires. Only the cast and the local variable type need to change. The bodies stay as they are: the null check on `addedId`, the synchronized block, the `next ? upNextPair.next : upNextPair.previous` choice and the statistics request.

I could introduce a common interface or a generic receiver to avoid tying this class to a concrete type. The existing code reads fields directly, though: `chatDownloadState`, `rangeLiveData` and `FlowFactory.scopeFor` on the model. An interface would mean exposing all of those as accessors, which is a much bigger change for no behavioural gain. Following the rename keeps this a mechanical update. I still need to confirm that the new class carries `chatDownloadState`, `rangeLiveData` and `requestStorageStatistics` with the same semantics. If any of them moved, these branches would need more than a cast.

The same rename has to reach every other place that holds or casts the model. That includes `CaseDispatchFunction`, `TdRequestSender`, `RequestSender.send`, `StorageDirectoryInitializer`, `PingLoopCoroutine`, `ProxyStuckCheck`, the `ProxyScreen` composable, `CollectStreamEventsContinuation`, `AuthResultHandler`, `PlayerStuckReporter`, `ActionRunnable` and `TaskRunner`. If any of them is missed, it will still break on this type. I should also search the whole project for remaining references to SharedViewModel, because other files probably depend on it as well.

A test should bind this continuation to an instance of the new view model and invoke each affected index: 19 through 22, 27, 28, and an index above 28, which falls to the default branch. It should check that none of them throws a ClassCastException. It should also check that case 20 with a null id leaves the download state untouched. Finally, it should check that case 22 selects `next` when the flag is true and `previous` when it is false.